When updating the profile on the complete-data screen, any HTTP response is treated as a success. An error status or an empty body goes straight to the mapper, which can crash or show bogus data. Such responses should be reported to the view as failures instead.

Right now, onResponse in CompleteDataPresenter sends every response to profileDataMapper.transform(response.body().getProfileData()) and then to onSuccessUpdateProfile. On a 4xx or 5xx status Retrofit's body() is null, so that call throws a NullPointerException. A 2xx response with no body fails the same way. The existing comment also notes that only onFailure calls hideLoading, so in these cases the spinner can stay up as well.

I'll guard at the top of onResponse. If !response.isSuccessful() or body() is null, I delegate to the callback's own onFailure with a Throwable carrying "HTTP " plus the code, then return. Reusing onFailure keeps the hideLoading and error reporting in one place, so I don't duplicate the null check on completeDataView. I'll update the comment to match. A test should check that an error status and a null body each end in onFailure's behaviour and never reach the mapper, and that a successful response with a body still calls onSuccessUpdateProfile.